The blood oxygen history screen no longer builds against the shared base activity, global state and utility helpers that the other health history pages (daily activity, sleep history, heart rate) now use. Its calls for window styling, the view model, the health-page flag, time-label formatting, status bar style and behavior-log reporting still use an older set of names. The screen should compile again and behave like its sibling pages: same status bar handling, same offline-history flag when it opens, same time-label text, and the visit log still recorded with its status and visible duration when the page closes.

Today the activity calls initWindowStyle in initData, reaches its view model through a `model` property when requesting single-day and ranged blood oxygen data and when observing both live data sources, sets Global.setHealthPage(true) in initView, formats the slider time with AppUtils.formatTimeText, calls setStatusBarLight(false) inside getTitleBarViewId, and in onDestroy calls setFunctionStatus and setDurationSec on the tracking log before AppTrackingManager.uploadBehaviorLog. The sibling activities are moving to initImmersionBar, a `viewModel` property, Global.isViewOfflineHistory as an assignable property, AppUtils.formatDisplayText and setOnClickListeners, so this screen is probably the one left pointing at names the base class and helpers no longer offer.

The fix is to follow the same names the other pages use rather than adding local wrappers or aliases in the base class; wrappers would keep two vocabularies alive and hide the drift. So initData calls initImmersionBar, every request and observer goes through viewModel, initView assigns Global.isViewOfflineHistory = true, the time label uses formatDisplayText, and getTitleBarViewId calls setStatusBarLightMode(false) before returning the status view id. The order there matters: the status bar style still has to be set before the id is returned, as the comment says. On the log, functionStatus and durationSec become Kotlin property assignments, and the hand-off goes through AppTrackingManager.saveBehaviorLog, matching the daily and sleep pages whose comments speak of saving the log in onDestroy. The initView comment here still says the log is "uploaded"; whether saveBehaviorLog also uploads or only stores it for later needs a look in AppTrackingManager, and the comment may need a word changed.

The null handling stays as it is: trackingLog is copied into a local so the check covers the three calls, and nothing is recorded if initView never created the log. The value-to-string of visibleTime is unchanged. Any other caller of the removed names in files I am not editing right now will need the same treatment, so I should search the project for model, setHealthPage, formatTimeText, setStatusBarLight and uploadBehaviorLog.

For tests, the important things are that opening the page sets the offline-history flag to true, that selecting a date triggers the single-day request through the view model and a range triggers the list request, that the slider label text matches what formatDisplayText produces, and that on destroy a created log is passed to saveBehaviorLog with function status "1" and the visible time as its duration, while a missing log causes no call.